In the poll results screen, tapping an answer row does nothing. Users can see each answer's share of votes but cannot find out who chose it. Tapping an answer that has votes should open a list of the people who voted for it.

Right now `PollResultsFragment` builds each answer row as `PollResultAnswerHolder(parent) {}`, so the click callback is empty. The footer row with the total is a separate `PollResultFooterHolder` and takes no click. The fix belongs in that callback. It should open a new voters screen through its `Builder`, passing `poll.ownerId`, `poll.id`, and the tapped answer's `id` and `text`. The screen can then query polls.getVoters for that one answer and show the answer text as its heading. I am passing plain ids and the text rather than the whole `Poll`, which keeps the arguments small.

The class doc should say that a tap on an answer with votes opens its voters. I still need to check whether `PollResultAnswerHolder` already skips the callback for answers with no votes. If it does not, an empty list would open. A test should check two things: tapping an answer opens the voters screen with the right owner, poll and answer ids and the answer's title, and the footer row stays inert.